Enabling payment acceptance from the activation screen depends on an application repository with an unclear package and a vaguely named acceptance-status call. The view models should all share one clearly defined applications contract so that submitting an application means the same thing everywhere.

Right now ActivatePrirodexPayViewModel imports FinancialServiceApplicationRepository from the package `on`. Its enablePaymentAcceptance runs setAcceptanceStatus(ApplicationStatus.SUBMITTED, serviceCategory) through ObservableRunner with a CompletionCallback. Other view models reach the same idea through differently named calls, such as updateStatus, updatePaymentAcceptance and getApplicationStatus. I am moving this one, VerifyProfileViewModel and BasePaymentTransactionsViewModel onto one interface in app.repository. That interface separates creating an application from updating its status.

Enabling acceptance submits a new application, so I use createApplication, not updateApplicationStatus. It takes (status, category) in the same order as the old call, so the arguments stay as they are. updateApplicationStatus takes (category, status), and its callers need their order checked. The callback handling stays as it is. I still need to confirm that the DI binding provides an implementation of the new interface, probably the app.billing2 class. A test should check that enablePaymentAcceptance calls createApplication with SUBMITTED and the given category, and that an error reaches onError.